The home screen's banner carousel keeps flipping pages on its own after the main screen has been paused, stopped and destroyed. Its timer outlives the screen, which wastes work, may keep the activity alive and may touch views that no longer exist. The carousel should stop turning once the home screen is gone, and a test should hold that in place.

The home test builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller, so it cannot drive the activity through its later lifecycle. The auto-turning carousel is probably driven by a repeating handler or timer started when the screen comes up and never cancelled, so after destroy the pager's current item keeps advancing. The fix for that lives in the activity or carousel code, which I still need to look at. Tying the stop to destroy, or to pause and stop, is better than checking whether the activity is finishing inside each tick. It leaves no pending callbacks behind.

In the test I keep the ActivityController in a local named screen and take main from it, so the existing flow stays the same. At the end I call pause().stop().destroy() and record pager.getCurrentItem(). Then I wait until 3500 ms of wall-clock time have passed and assert the item has not changed. The wait has to be longer than one carousel interval, or a still-running timer would not be caught.